WebActivity and WebNetDiskActivity hold the collect state in a field called isFollow, even though its comment and the server value it takes both refer to "already collected". Following is a separate feature on the same screen, so the name misleads anyone reading the collect logic. The device id field is also misspelled devictId. WebActivity passes a bare 0 to getDir where the framework offers a named mode. I want these names to say what they hold and the mode to be readable. The behaviour of collect, sync and the WebView storage paths must not change.

In WebActivity, the field isFollow carries the comment 是否收藏, "whether collected". Both handler branches fill it from getIsAlreadyCollect(). Its only other use is to choose between yscicon and scicon for the collect icon m_imgSc. It has nothing to do with following. Following has its own views, imgGz and ll_guanzhu, so the current name suggests a link between the two features that does not exist. I am renaming it isCollect so the name matches the comment and the value it holds. The comment stays.

The device id field, devictId, is a typo for deviceId. It gets set from getDeviceId() in the first handler case. It is read in two places. One is the tbzh fallback icon. The other is the sync click guard, which shows "您当前没有绑定DemoApp大屏端" when the id is empty or "0". I am correcting the spelling everywhere and leaving the empty/"0" checks exactly as they are. The getDir calls for "appcache", "databases" and "geolocation" pass a literal 0. MODE_PRIVATE is that same value under a readable name. Swapping it in does not change the directories the WebView uses for app cache, databases and geolocation.

A plain rename only works if it is complete. Any missed read would break the build rather than fail quietly, which helps. Still, I have to check every reference. Other handler cases and click paths may touch these fields beyond the ones I already know. WebNetDiskActivity declares the same two fields with the same misspelling and confusing name, so I am renaming them there as well to keep the two activities consistent. While I am in that file, I can write the mSType values as plain string literals instead of number + "" concatenations. I can also use Build.VERSION_CODES.LOLLIPOP in place of the raw 21 in @TargetApi, which needs the Build import. The PostRequest import is unused and can go. None of these cleanups changes behaviour.

I considered leaving isFollow alone and just adding more comments. I rejected that because the comment already says 收藏 and the name still misleads. The field name is what shows up at every use site, so that is where the fix belongs. I also considered wrapping the fields in accessors, but that goes beyond a rename, and the tests read the fields directly.

The tests read activity.devictId inside their waitFor conditions, in both WebActivityTest and WebNetDiskActivityTest. Those must change to deviceId, or the test sources will not compile. Nothing else in the tests should need to change. They should still confirm that the collect icon starts as scicon and turns to yscicon after a click, that follow moves from gzwxz to gzxz, and that syncing with a bound device produces "同步成功". Together those show the rename and the constant swap left behaviour intact. I also need to check whether anything else in the project, such as other code or reflection, refers to these fields by their old names.